The UI helper calls are inconsistent across the app. The same operations go by several names: autoRefresh, dp2px, scaleAnimator and collectAnimator in some places, and Kotlin extension functions in others. The goal is one shared helper API with one name per operation, used the same way in every screen. That makes the helpers easier to find and to maintain.

In this fragment, startNet calls AppUiUtils.autoRefresh on the refreshLayout with initNet as the callback. The item converter sets the top padding with AppUiUtils.dp2px. Other screens reach the same behaviour differently. Some use top-level extensions such as dpToPx, startRefresh and stopRefresh. One activity imports MyUtil and calls collectAnimator, and the basketball fragment calls scaleAnimator. I'm settling on AppUiUtils with the names startRefresh, stopRefresh, dpToPx, isCollectionNotEmpty and bounceView, and making them plain static calls instead of extensions. Some callers already go through AppUiUtils, so this keeps the call style uniform and imports simple.

In this file the work is only two renames: autoRefresh becomes startRefresh and dp2px becomes dpToPx. The arguments and lambdas stay the same. The renamed helpers need to behave exactly like the old ones, including a float dp value for padding and a null callback where other callers pass one. I still need to check every other caller of the old names so the build doesn't break. A compile, plus a quick check that pull-to-refresh and item padding look unchanged, should be enough.